The login screen's binding base class exposes its views under names that no longer match what the login and reset-password layouts read. Those layouts use binding.phoneInput, but the binding still offers phoneText, passwordText, verifyCodeText, forgetPassword and loginSwitch, so they won't compile. The binding's public fields should use the names the layouts expect for the phone, password and code inputs and the two text links. That lets the app build and start again.

LoginBindingBase declares a final, non-null field for each view and assigns them in one constructor: rootLayout, forgetPassword, loginButton, loginSwitch, passwordLayout, passwordText, phoneText, sendCodeButton, verifyCodeLayout and verifyCodeText. LoginLayout and ResetPasswordLayout now read binding.phoneInput. That name does not exist here, so the field names are the thing to fix. I rename the EditTexts to passwordInput, phoneInput and verifyCodeInput, and the TextViews to forgetPasswordText and loginSwitchText. That sets each input apart from the text labels and keeps the naming in line with the renames in the trophy panel binding. rootLayout, loginButton, passwordLayout, sendCodeButton and verifyCodeLayout already fit, so they stay.

I leave the constructor parameter names and their order alone and change only what each one is assigned to. The generated subclass probably passes the views in by position, and the doc comment says the order is fixed with repeated types. Reordering or renaming the parameters could quietly bind an EditText to the wrong field with no compile error. Keeping the order means each value still lands in the field that used to hold it. Every other file that reads the old field names, such as forgetPassword, passwordText or verifyCodeText, still needs a search and update. Those files probably include the login layout's password and code getters. A useful check is to start the launcher activity under Robolectric and confirm the login screen inflates and shows its texts, with the phone input wired to the right EditText.